The ExpertScreensTest test aLocalDoctorsSlotFindsTheRemoteExpertsFreeThenAndTheirPage spells out a long navigation by hand. It logs in, opens 远程会诊 from home, picks 北京顺义心脏中心, taps 刘海's 预约, chooses tomorrow morning and waits for the remote experts list. DoctorJobsTest repeats the same walk almost line for line. If any screen or id on that route changes, both copies have to be fixed in step. I want this test to reach the experts free then through one shared route and to keep checking the same things once it arrives there.

Right now the test does every step itself. It calls AppRun.logIn with the seeded patient and starts main. It clicks shouye_llLong_appointment, waits for RemoteConsultationHospitalActivity to show 北京顺义心脏中心 and opens that row. On HospitalDetailActivity it presses 刘海's btnOrder. On DoctorScheduleActivity it waits until lvSchedule has 7 children and the second row's tvMorning has a click listener, then taps it. Last, it waits for ExpertListActivity to show 陈思远. DoctorJobsTest.theRemoteExpertsByPriceAndAnExpertsPageCountsItsConsultations does the same thing, except its final wait is on 陈思远 appearing before 黄志明.

I'm putting the route in one package-private static helper in DoctorJobsTest, remoteExpertsFreeTomorrowMorning, which returns the ExpertListActivity. DoctorJobsTest already has the row and before helpers, and both test classes appear to sit in the same package. The obvious alternative is a separate shared utility class, but that seems like more structure than two callers need. The helper ends by waiting for 陈思远 to show. The ordering check only matters to the price-sort test, so that test keeps it as its own separate wait on before(experts, "陈思远", "黄志明"). Because the helper logs in itself, callers must not log in again. It also depends on the seed data, which gives exactly 7 schedule rows and a free morning in row 1.

In this file the test body becomes a single call to the helper, and the assertions after it stay the same: 王建国 is absent and "促销价:￥500" is shown. The RemoteConsultationHospitalActivity import is no longer used and can go. The imports for HospitalDetailActivity, DoctorScheduleActivity and ListView may now be unused here too, which I still need to check. What the tests should still pin down is unchanged: on tomorrow morning's list, only the experts free then appear, and with their promotional price.